The shared field-reflection helper on AppUtils is exposed under the name dateHelper, although it has nothing to do with dates. It sets and reads model and bean fields. The misleading name confuses anyone reading the data-access code. It should be reachable under a name that says what it does, with every caller updated.

AppUtils exposes a static FieldAccessor instance named dateHelper. Its own Javadoc says it gives reflective access to the fields of models and beans. The class comment on AppUtils and the Javadoc on FieldAccessor point to it by that name too. Callers read badly because of it. MapBinder, LinkFinder, ObjectFinder, ModelReader and AbstractModelExecutor.resolveValue all call AppUtils.dateHelper.setField, getField or getFieldValue. The Timestamp branches in the finders make it look as if date handling lives there, but it does not. I'm renaming the field to fieldAccessor so the name matches its type and purpose. Only the name changes; the instance and its behaviour stay the same.

The other helpers (fileHelper, textHelper, pageHelper, numberHelper) are just as loosely named. I'm leaving them alone to keep this change narrow. The field is public static, so every reference has to move together, including the {@link} in the AppUtils class comment and the {@code} mention in FieldAccessor. Anything still using the old name would fail to compile, and a project-wide search should turn up any I missed. No new test is needed. The existing finder and binder tests should still pass, which shows the behaviour has not changed.